When a member scans a PayPay code the service does not accept, the unsupported-code page only says so and offers a button to close it. Members cannot find out why their code was refused, so they may keep scanning the same kind of code. The page should offer a "more detail" option that explains the reasons a code can be unsupported, with a back arrow that returns to the page. Closing the page should still return the member to the scanner, which then scans again.

Today `PayPayUnsupportedCodeActivity` inflates its binding and sets it as the content view. When `savedInstanceState` is null, it also adds `PayPayUnsupportedCodeFragment` by hand into `android.R.id.content`. That setup works for a screen with one page. Once there is a second page, the reasons, with a back arrow leading to the first page, I would have to manage transactions and a back stack myself.

Instead, I put a `NavHostFragment` in the activity's layout. Its graph starts at `PayPayUnsupportedCodeFragment` and adds a detail destination, `PayPayUnsupportedCodeDetailFragment`. The `btnMoreDetail` button navigates to that destination, and the detail page's `img_left_back` arrow navigates back up. The nav host restores its own state when the activity is recreated, so the manual add and its `savedInstanceState` guard both go away. Only a comment is left saying where the start page comes from. This also stops the fragment being placed over the layout root, because the host now sits inside the layout. The layout, the nav graph, the detail fragment's view with `tvContent`, and the detail content strings all have to exist for this to work.

The test in `PayPayJobTest` should pin down the whole path. After scanning an unsupported gift code, it clicks `btnMoreDetail` and awaits the detail fragment on the activity. One thing still needs a look: the fragment will sit in the nav host's child manager, so I need to confirm that `SdkSession.fragment` finds fragments there. The test then checks that `tvContent` includes at least the first and third reason strings, and taps the back arrow. After that, `btnUnderstand` must still be reachable, the activity must finish, and the scanner must resume as before.